The circle manager screen refers to its fragment manager, fragment transaction and adapter list through short names (x, h0, d.o.a.a, b, h, v) whose meaning is unclear. It also imports BasePresenter from a package that other screens no longer use. This makes the activity hard to read, maintain or move onto the current AndroidX and base-library APIs. The screen should keep its behaviour: it adds the center fragment with the passed circleId and sets manageMode when the user's circle list changes. It should do this through the standard, readable fragment and adapter APIs that the neighbouring activities now use.

Right now initData builds a bundle with circleId, gets the support fragment manager typed as x, and creates a transaction by constructing d.o.a.a directly around it. It then calls b with R.id.fl_contair and the center fragment, and finishes with h(). On leaving, the code compares the adapter's list, reached through a field named v, against initialMyCircles. It sets MineCircleManagerCenterFragment.manageMode to true when the list is newly non-empty, when the size differs, or when the concatenated circle ids differ. Because the ids are joined in order, a reorder alone counts as a change. I want to keep all of that exactly.

The sibling activities are moving to androidx.fragment.app.FragmentManager and FragmentTransaction, obtained with beginTransaction(), and to BaseQuickAdapter's mData. I'll do the same here rather than keep constructing the transaction class by hand. beginTransaction() is the supported entry point and removes the dependency on that concrete type. The BasePresenter import moves to com.taltevan.base.common.BasePresenter, matching the others. I should check that whatever this class references from BasePresenter still resolves there.

The commit call needs care. In the other activities e() becomes commit(), but this file calls h(), a different method. So it is probably the state-loss-tolerant variant, and I'll map it to commitAllowingStateLoss() to avoid changing when this can throw if state is already saved. The add call maps to add(containerId, fragment). The adapter field v becomes mData in all four places: the isEmpty check, the size comparison, the loop bound and the get(i) call. I should confirm that getMineAdapter() returns a BaseQuickAdapter subclass where mData is accessible.

A test should check several things. The center fragment ends up in fl_contair with its circleId argument, or -1 when the extra is missing. manageMode stays false when both the initial and current lists are empty. It becomes true when a circle is added to an initially empty list, when the sizes differ, and when the same circles appear in a different order.